Opening an exercise from search results behaves differently from opening the same exercise from favorites. Favorites send a custom, coach-written exercise to its own detail page, offering only mail. Search sends it to the general exercise details. The rules for opening exercises are copied into both lists, and the custom detail page builds its action dialog by hand. Whichever list an exercise is opened from, it should follow the same rules. A locked packet exercise shows the subscription notice. A video-only exercise plays. A custom one gets its own page. Anything else opens the regular details with that list's actions.

Today `SearchOverviewFragment` has a private `openExercise`. If a packet exercise is disabled, it shows the `only_with_subscription` toast. If the exercise has an ".mp4" id and empty content, it starts `VideoActivity`. Otherwise it pushes an `ExerciseDetailFragment` with mail, favorites and program actions. `FavoritesContentFragment` has almost the same method. The difference is that it checks `ExerciseType.Custom` first and opens `CustomExerciseDetailFragment` with only `SEND_BY_MAIL`. Separately, `CustomExerciseDetailFragment.actionButtonPressed` repeats the remove-previous, add-to-back-stack and show sequence for the dialog that `ExerciseDetailFragment.showActionDialog` already does. The divergence exists because only one copy checks for custom exercises.

I want one shared entry point, and `ExerciseDetailFragment` is the natural home because it already owns `showActionDialog`. I'll add a public static `openExercise` there. It takes the activity, the navigation callback, the exercise and the caller's action set, and implements the full favorites rule set. Each list keeps its own action array: search passes mail, favorites and program, and favorites passes mail and program. The custom branch always uses mail only, whatever the caller passes, which matches current favorites behaviour. Keeping the decision in one place means search picks up the custom branch for free, and the two lists can't drift apart again. I'll also make `showActionDialog` public so `CustomExerciseDetailFragment` can call it with a null callback instead of duplicating the transaction code.

Some points need care. The locked check stays ahead of the custom check, so a disabled packet exercise never navigates. The helper takes a `NavigationContentFragment`, so I need to confirm that the `callback` field in both list fragments has that type, or is compatible with it. Both callers keep their `callback != null` guard. Passing null as the dialog callback from the custom page matches what it does now, since it never set one. Still, `ActionDialogFragment` needs a look to make sure it tolerates a null callback. Afterwards, the unused imports in both list fragments (`Intent`, `Toast`, `VideoActivity`, `ExerciseDataModelPacket` in search, `CustomExerciseDetailFragment` in favorites) and the fragment-transaction imports in the custom page should go.

Tests should pin down the following cases. A disabled packet exercise shows the toast and neither navigates nor starts an activity. A custom exercise opens `CustomExerciseDetailFragment` with mail only, from search as well as favorites. An ".mp4" exercise with empty content starts `VideoActivity` with the "exercise" extra. Any other exercise navigates to `ExerciseDetailFragment` with exactly the caller's actions, titled with the exercise name.